The coach-picking screen no longer compiles against the current list widget, its adapter and the selected-coach bean, which blocks the build. It should build again and behave as before: the list shows, tapping a coach marks it as selected and routes by origin, and the chosen coach's id, name, avatar and sex are carried forward.

POSelectCoachFragment sets up aposc_list with property syntax for the layout manager. It marks the tapped coach through setCurSelected, and it builds POLSelectCoach with a coachPortrait argument. The code around it probably moved on. The list widget seems to expose only a setter, so the property form does not resolve. The adapter now seems to hold curSelected as a Kotlin property. The bean's parameter is now named coachAvatar. The `when (originType)` also seems to need an else branch to compile, probably because it must be exhaustive now. I am not adding any new origin handling.

These are call-site fixes only. I call setLayoutManager directly and assign curSelected. I pass bean.avatar as coachAvatar, the same value as before, so the avatar still reaches the next screen. The empty else keeps unknown origins a no-op, which matches how they already fall through. I still need to check the other screens that build POLSelectCoach or use this adapter's selection for the same renames. Tests should pin down two things. Selecting a coach sets the adapter's current selection. The avatar lands in coachAvatar with the id, name and sex unchanged.